When the web-based video player reports an error or finishes playback, the play button in the video player dialog should reappear reliably. It doesn't today, because these callbacks come in from JavaScript off the UI thread, so the view update can fail or misbehave.

Today `onError` and `onCompletion` are `@JavascriptInterface` methods on `VideoPlayerDialog`, and both call `showPlayButton()` directly. The WebView invokes JavaScript interface methods on its own background thread, not the main thread. So `showPlayButton`, which probably changes view visibility on the binding, runs off the UI thread. That can throw `CalledFromWrongThreadException` or simply leave the button hidden.

The fix is to post both calls to the main thread. The project already has `AsyncUtils`, which presumably offers `runOnMainThread`, so I'll use that instead of reaching for the WebView's `post` or a new Handler. That keeps these two callbacks consistent with how the rest of the code hops threads. Any other `@JavascriptInterface` methods in this class that touch views probably need the same treatment, which is worth checking.

A test should fire `onError` and `onCompletion` from a background thread and assert that the play button becomes visible with no exception. The dialog may already be dismissed by the time the posted task runs, so it is also worth checking that `showPlayButton` copes with that.